The message, session and relation tables use snake_case, prefixed names (tb_message, message_id, msg_type and so on) that do not match the Java fields they map to. This makes raw queries and the last-message view awkward and easy to get wrong. The relation table is also keyed by user alone, so a user can belong to only one session. I want table and column names aligned with the field names, and membership keyed per session and user. Message columns such as sessionId, type, senderUserId and content should accept nulls, and the boolean and counter columns should have sensible defaults.

Today MessageTable maps to tb_message. Every field carries a column name that differs from the field: message_id, session_id, msg_type, create_time, sender_id, read_state, msg_state, message_index, read_num, msg_content, msg_cite, at_userIds, update_time, at_all. Several of them are @NonNull. The last-message view joins tb_session to tb_message and reads session columns by their old names. The SessionTable comment warns that renaming those columns breaks that view. RelationTable keys on user_id alone, so a second membership for the same user overwrites the first.

I will rename the message table to messages_table and give each column the same name as its field: id, sessionId, type, createTime, senderUserId, isRead, state, seq, unRead, content, cite, atUserIds, updateTime, atAll. I will also drop @NonNull from sessionId, type, senderUserId and content. I will add defaultValue "0" to isRead, seq, updateTime and atAll, since those primitive columns are NOT NULL in Room and a default helps with rows written without them. The id key stays @NonNull and primary. The class comment needs to use the new names, including the note that temporary messages carry seq and unRead of -1.

I could keep the old names and only fix the relation key. But then the view would still depend on session column names, and the field/column mismatch would remain. Renaming everything together lets the view read only messages_table. It will pick, per sessionId, the row with the greatest createTime and skip state 2. That differs from the old rule, which picked the highest message_index. I need to check that temporary messages with seq -1 still show up sensibly. Because the view no longer joins the session table, it also stops carrying the session's updateTime, seq, unread and state.

This changes the schema, so the database version needs a bump. It also needs either a migration that renames the tables and columns or a deliberate destructive fallback. Every DAO query and raw SQL string that uses the old names probably has to be updated. Tests should check that a row with null sessionId, type, senderUserId or content inserts and reads back. They should also confirm that defaults apply when values are omitted, that one user can hold relation rows in two sessions, and that the view returns the latest non-state-2 message for each session.